The message main screen's data callback and dialog handler use opaque parameter and local names: the callback's payload is called `bo`, the delete-confirm click listener takes `arg0`/`arg1`, and two different JSON arrays in the message parser, one holding attachments and one holding recipients, are both named `array3`. This makes the parsing code hard to follow and easy to mix up when editing. I'd like these renamed to descriptive names that say what each value holds. Behaviour, logging output and the JSON handling must stay exactly the same.

The activity implements a data-source callback, `getdata_complete(Object bo, String beanName)`, which branches on the bean class name string. Each branch (`BeanGetZjlxr`, `BeanGetMsg`, `BeanDelLxr`) builds a `JSONObject` from `bo.toString()` and checks `exeustate.state`. Right after declaring `isRefresh`, it logs the payload with `UtilPublic.LogInfo`. The name `bo` gives no hint that this is the raw server response, so readers have to infer it from usage.

Inside the `BeanGetMsg` branch, each message item can carry an `attachlist` and a `reciverlist`. Both are pulled into a local named `array3`. They live in separate `if` blocks, so the code compiles. Still, one name used for two different meanings is a trap: a later edit that merges or reorders those blocks could easily read the wrong list. I'll call them `fjArray` for the attachments, which fits the `FjInfoDTO`/`objFj` naming already there. The recipients become `jsrArray`, matching `JsrInfoDTO`/`objJsr`. That keeps the codebase's pinyin-abbreviation convention instead of bringing in a different English vocabulary midway through.

For the callback payload I'll use `result`. It describes what arrives, and it doesn't clash with `jsonObject` or other locals in the method. I considered a name like `json`, but the parameter is typed `Object` and only becomes JSON after `toString()`, so `result` is more honest. The delete-confirm `DialogInterface.OnClickListener.onClick` gets the conventional `dialog`/`which`. Neither parameter is used, but the standard names make the signature instantly recognisable.

Parameter names are not part of a Java method's override contract, so renaming them in `getdata_complete` and `onClick` does not affect the interfaces they implement. Callers elsewhere pass positionally and need no change. I need to catch every use of `bo` in the method: the log call plus each `new JSONObject(...)` construction in the three branches. A leftover reference would fail to compile, so the compiler catches any misses. The log message text `"获取的数据->"` and its concatenation stay identical, so log output doesn't change.

There are edge cases to keep in mind. The comment about exceptions being caught so that the trailing `getdata_ok(0)` and the `isLoading` reset still run describes control flow that I'm not touching. The try structure and the use of `optJSONArray` versus `getJSONObject` stay exactly as they are. The loops over the attachment and recipient arrays keep using `j` as the index, and the bounds still come from the renamed array's `length()`. I should double-check that `fjArray` and `jsrArray` don't shadow anything in the enclosing scope, such as a field of the same name. It's probably fine, but it's worth a quick search.

This is purely a naming change, so no new test is strictly required. The useful check is that the existing behaviour still holds. Feeding a message response with both a non-empty `attachlist` and `reciverlist` should still populate the `FjInfoDTO` and `JsrInfoDTO` lists for the right message. The contact-delete and contact-fetch responses should still trigger the same toasts and list updates.